The image-viewer launch code names its Intent `localIntent`. That is an unclear, generated-looking name, and it appears in the product detail screen and in the image and product `showDetailActivity` helpers. It should be a plain, readable name that is the same everywhere. Behaviour must not change.

In ProductDetailActivity, the click handler opens the image viewer only when productEntity has a non-empty proimgs list. It builds an Intent named localIntent, sets the target to ProductImgShowActivity, puts productEntity under IProductService.PARAMENTITY, and starts it through SunGodActivity.getInstance(). When there are no images it alerts instead. The same localIntent pattern appears in ImageSessInfo.showDetailActivity and ProductInfo.showDetailActivity. The name adds nothing: the variable is simply the intent being launched, and the prefix is unclear. I'll rename it to intent in all three places and touch nothing else.

I'm choosing not to factor the three sites into a shared helper. They differ in target activity, extra key and context, and a helper would make this more than a pure rename. I need to check that no other local named intent exists in those scopes, because that would cause a redeclaration clash. No new test is needed. Existing checks should still show the right activity launching with the same extra, and the alert still appearing when there are no images.